A bound item's cooldown can be skipped just by changing how many items are in the stack, for example by splitting it or using a stack of a different size. The cooldown should apply to the item whatever its stack size, so changing the amount must not reset it.

Cooldowns live in a map from player name to a map of ItemStack to the last-use time. The lookup walks the keys and matches only when itemStack.equals(next) is true, and equals also compares the amount. Each use consumes items through setAmount(itemAmount - consumeAmount), and the time is then stored under the mutated itemStack. So a stack whose size differs from the stored key finds no match and escapes the cooldown. Comparing with isSimilar keeps everything except the amount, so the same bound item still matches after splitting or consuming.

Once the match no longer depends on amount, I refresh the time on the existing key, next, and stop putting itemStack. That way I update the entry that already exists instead of adding a near-duplicate keyed by a stack whose amount keeps changing. How the first entry gets inserted on the no-match path probably still needs a look. The test should use the item, set the held stack to the same compound at a different amount, and check that the click still gets the "物品冷却中" message with the remaining seconds.